When a user overrides one of the minute totals (mechanical, electrical, programming, painting, other, or the general workload), the displayed total does not reflect the entered amount. The total getters keep comparing the new minutes against the AW sums left over from calculate(), so the override is effectively lost or mixed with stale values. After an override, the corresponding total should return exactly the minutes the user entered, so manual corrections are trusted and shown consistently.

Right now updateArbeitsMenge only assigns the new value to the matching minute field, such as mGesamtMechanischeArbeit or mGesamtArbeitsAufwand. Any id that matches none of the five category ids falls through to the general workload. The per-category AW sums (mMechGesamtInAW, mElekGesamtInAW, mProgGesamtInAW, mLackGesamtInAW, mSonsGesamtInAW, mArbeitsAufwGesamtInAW) stay at whatever calculate() produced, and the method's own doc comment admits that the total getters then compare the new minutes against those old sums. The fix is to bring the matching AW sum into line with the new minutes whenever a minute total is overwritten. berechneMinInAw already converts minutes to AW for a category key, so each branch calls it with its key ("mech", "elektr", "progr", "lack", "sonst", "arbauf") and casts the result to float, the same way the fields are probably filled elsewhere. I prefer this over dropping the comparison in the getters, because calculate() and other callers still rely on it.

The doc comment needs rewriting so it says the matching AW sum is now updated. The fall-through branch for unknown ids updates the general workload's AW sum too, which keeps it consistent with the minute value. I should still check that the category keys match what berechneMinInAw expects and that its rounding doesn't make the getters disagree by a fraction. A test should override each category and the general workload with some minute value and assert that the matching getter returns that exact value, not the one from calculate().